When something is dropped on the grass painter panel, the drag-and-drop exchange is left unfinished. Image archive drops are accepted but never reported as done, and drops of any other kind are simply ignored. The drag source should get a proper success, failure or rejection result.

The drop handler on the panel's DropTarget checks whether the event supports ImageArchiveDataFlavor. If it does, it calls acceptDrop with ACTION_LINK, pulls an ImageArchiveImage out of the transferable, and calls createPaintButton when that image is not null. It never calls dropComplete, so the source is not told whether the transfer worked. When the flavor is not supported, the method just returns without doing anything, and the drop is neither accepted nor rejected. The DnD protocol expects every drop to end one way or the other. Otherwise the source's feedback can hang or report the wrong result.

In the accepted branch I call dropComplete with image != null. A null transfer then counts as a failure, which matches the existing behaviour of adding no button. An else branch calls rejectDrop for unsupported flavors. I also update the comment, since other flavors are now rejected rather than falling through. A test should check three cases: a valid image completes with true and creates a button, a null result completes with false, and a foreign flavor is rejected.